The "my subscriptions" list screen, MySubActivityK, no longer builds against the reworked shared list base activity and the moved utility packages. Its sibling screens, such as the subscription detail and my-pay-comment screens, are being moved over to the same API, and this screen has to follow so the module compiles again. Its behaviour must stay as it is. Swipe-back is still enabled and it still listens for the sticky refresh event. The refresh spinner stops after loads. The "loading more" footer on a white background appears only when there are more than 20 rows.

Today MySubActivityK extends NewsListBaseActivity and leans on hooks and helpers that no longer match. It overrides `initConfig` to enable swipe-back and register with EventBus. It ends refreshes on the ListViewOfNews with `stopRefresh()`, and shows the white footer through `addFootViewForSubListView`. It reads `event.isRefresh` from `EventMessages.RefreshEvent2`, imports ClickGuard from `digital.util`, and marks `computeSwipeVelocity` and `recycleVelocityTracker` as overrides. The sibling screens being moved in step point to the new shape. ClickGuard now lives under `digital.utils`. The list view's completion call is `onRefreshComplete()`, which MyPayCommentActivityK already uses. The base class has one `addFootViewForListView` with an overload that takes a background colour. The status-bar hook is `initStatusBar`.

The simplest fix that keeps behaviour is to rename and not restructure. The body of `initConfig` moves into `initStatusBar`, which calls `setSwipeBackEnable(true)` and registers with EventBus. I still need to check when the base class calls `initStatusBar`. Registration has to happen before the sticky RefreshEvent2 would be wanted, and before any teardown that unregisters. The name fits oddly, but it is the hook MyPayCommentActivityK overrides for its own setup, so I follow it rather than invent a new lifecycle entry. Every `stopRefresh()` becomes `onRefreshComplete()`. The two `addFootViewForSubListView(..., white)` calls become `addFootViewForListView(..., white)`. The `> 20` check stays exactly as it is, so 21 rows show the footer and 20 do not. The other call, `addFootViewForListView(dataList.size > 0)`, already uses the single-argument form and stays.

The event handler now reads `event.refresh`. RefreshEvent2's field probably changed name or became a plain Kotlin property, and I should confirm it is still a Boolean, so the `if` keeps its meaning. `computeSwipeVelocity` and `recycleVelocityTracker` lose their `override` modifiers, because the base no longer declares them. Both stay as plain methods returning true. I should check whether anything still calls them, because if nothing does they are dead code. I keep them for now so this stays a pure port, matching what MyPayCommentActivityK does with `isFooterEnabled`. The other override in that region, which also returns true, stays as it is.

Edge cases are few. The new `addFootViewForListView` returns early when `setListView` has not run, so the footer calls are harmless before the list is wired. I should still check that this screen calls `setListView` on `sub_my_lv`, or the footer will quietly never appear. The refresh flags `isMyRefresh` and `isGetMore` are still reset alongside `onRefreshComplete()` in the success path. Other screens that used `addFootViewForSubListView` or `stopRefresh` need the same treatment, and the whole module has to compile together.

To test, I would pin down four things. The footer shows at 21 rows and not at 20, on a white background. The spinner stops after a refresh and after a load-more. A sticky RefreshEvent2 with refresh true triggers `onMyRefresh` once the screen is up, while false does nothing. Swipe-back is enabled after startup.